The message list fragments keep their loaded rows in a field called `obj`. The handler code also reads `msg.obj`, the payload of each Android Message, in the same methods. Because the two names look almost the same, lines like the size check and the item click are hard to read, and it is easy to mistake one for the other when changing the paging logic. The list field in the reply-message fragment, and the similar lists in its sibling fragments, should get names that say what they hold. How the screens behave should not change.

In the reply-message fragment, the handler works like this. If `sendmessageflag` is set, it clears the list and resets the flag. On `what` 1 it casts `msg.obj` to a list of `ChartMsgListResponse` and appends it to the field `obj`. If the field is non-empty, it hides the error layout with `setErrorType(4)`. It marks the footer finished when the size is not a multiple of 10 or equals `objSize`. The same field is handed to `MyReplyItemAdapter`. The item click listener reads `obj.get(i)` for `content_id` and `doctor_id`. The handler has `msg.obj` and `obj` a few lines apart, so a reader has to check every time which one is the Message payload and which is the backing list. That is the whole problem. The code is correct, but it is easy to misread.

The payload name `msg.obj` belongs to Android's Message class, so it cannot change. The handler already copies it into a local called `chart`. Writing `this.obj` everywhere would make the difference visible but would still leave a field name that says nothing. So I rename the field to `messageRows`, which says it holds the rows the adapter shows. The sibling fragments `ManagerUnReplyMsgFragment` and `ManagerUnReplyMsgFragment1` have the same pattern, so they get the same name. The hospital tab holds `HospitalResponse` items, so its list becomes `hospitalRows`. I leave `objSize` alone in this change. It is a separate count, not the list.

The rename has to reach every use. That means the clear, the `addAll`, the non-empty check, both size checks in the footer condition, the adapter constructor and both `get(i)` calls. It also covers the comment near `addFooterView`, which says item clicks report a position inside the list. Stale comments that still say `obj` would bring back the confusion. The adapter must still receive the very same list instance, because `notifyDataSetChanged` only redraws correctly if the adapter and the handler share one object. Item positions are unchanged. This fragment indexes with `i` directly. `ManagerUnReplyMsgFragment1` keeps its `i-1` offset for the pull-to-refresh header.

Behaviour should be identical, so any test only needs to hold the existing contract. A refresh response clears the rows before appending, and a next-page response appends. The footer finishes when the row count is not a multiple of 10 or equals `objSize`. Tapping row `i` opens `ChatActivity` with the ids of the `i`th loaded message. A successful compile plus those checks confirms the rename missed no use.